In the event-tab test, and in the licence and server-view tests too, a dialog answer (or a chosen file) is armed first and only then is the button, action or menu item looked up. If that lookup fails, the test stops with an answer still pending. That answer could then be taken by some later, unrelated dialog, which makes failures confusing. Each test should find every control it will click before arming anything, so arming sits right before the click.

Right now the event test calls Fixture.answer for DcmEventDataTitleAreaDialog and then, in the same statement that clicks, resolves the new or copy button through Fixture.button with the DcmEventComposite.newButton.text and copyButton.text labels. Fixture.button probably throws when the label is missing, for example after a message key is renamed. By then the answer is already registered. I expect Fixture.answer keeps that handler until a matching dialog opens, though I still need to check how it stores it. A stale handler could then fill in a later dialog, and the real cause of the failure would be hidden.

The change is small. I look up newButton and copyButton once, just after reading the table and the listed ids, and later only fire notifyListeners on them. I could instead clear pending answers in a finally block, but that means touching Fixture. Looking up first also keeps the order the code suggests: find, arm, click. I apply the same ordering to the other tests. In DcmJobsTest the IAction is fetched before answering. In LicenceJobsTest, treeMenu returns the MenuItem instead of clicking it, so the lookup, and the SWT.Show it sends to fill the menu, happens before Fixture.chooseFile. Each test should behave as before. The new or copied row should still appear through newRow, and a missing label should fail the test before any dialog answer is armed.